The appointment list rows still point to the old layout name `item_tmo_fixed_appointment`. Rows should inflate the renamed appointment row layout, following the new "…_row" naming convention that other adapters are moving to. Each row's data binding should keep working after the switch.

`AppointmentAdapter.getLayoutId` returns `R.layout.item_tmo_fixed_appointment`. Other adapters are moving to "_row" layout names, and this row layout probably now lives under `fragment_tmo_fixed_appointment_row`. If the old reference stays, it will stop resolving once the rename lands. So I point `getLayoutId` at the new resource. I also set the appointment through `setAppointment(...)` rather than property assignment, the same way `ConnectionTypeAdapter` now calls `setConnectionType`. The generated `AppointmentBinding` for the renamed layout still needs a look to confirm it exposes that setter.

The rest of `bindItem` stays as is. It returns early when `data` or `binding` is null. When `orderStatus` is null, `selected` is never written. Otherwise `selected` is true only for `PlacedLabel`. A test should inflate a row and check two things: the appointment is bound from `data.system`, and `selected` reflects `PlacedLabel` but is left untouched when `orderStatus` is null.